When the rights backend omits values, the super_connect deduction and limit-check calls in DmrRightsController cannot report them as missing. Their callbacks only accept concrete integers. Callers should be able to tell a missing remaining count or state from a real one rather than receive an invented number.

Right now deductSupperConnectCount hands its callback an Int, and startCheck hands its callback three Ints. Both read the receiver UUID and login status from the map, with the status falling back to "-1", and then forward to userRightModel.deductSupperConnectCount or userRightModel.checkLimit. The non-null signatures assume the model always delivers values. The model's results are probably nullable, for example when a response field is missing, and that does not fit a non-null callback.

I could coerce null to a default inside the controller, such as 0 or -1. That would hide missing data, and a caller could mistake it for a real count. Widening the callbacks to Int? passes the absence through unchanged and lets each caller choose a fallback. Every caller of these two methods now has to handle null, and I still need to check each one. Separately, LocalMirrorController.startCheck's map parameter becomes Map<String, Any>, which is probably about matching the types callers already pass.

A test should pin down two things. A null from the model reaches the callback as null. Non-null values pass through unchanged for both methods.